The toolbelt tests miss some real paths. The swap-packet check sends only one mouse button, so the other is never tested. The belt screen test never shows that an unrelated key leaves the screen open. The Curios test flips a flag directly instead of going through mod startup with Curios in the loaded-mods list. Tightening these keeps regressions from slipping through.

In the swap test I currently send two ServerboundSwapToolPacket messages, for slots 4 and 1, both with button 1, while the offhand holds an ingot, and then assert the belt state is unchanged. Button 0 is never sent through this path. I want to loop over buttons 0 and 1 and send slots 4 and 1 respectively, computed as 4 - 3 * button, so each button gets one packet. The assertions stay the same: the state still equals the swapped snapshot, belt slot 1 is empty and the held item is an iron pickaxe. If button 0 is handled differently on the server, this test should surface it. In the screen test, before pressing the open key with holdToOpen false, I press key code 0 and assert the screen is still non-null. That pins down that an unrelated key does not close the screen.

For Curios, setting TravelerToolBelt.curiosLoaded by hand skips whatever the constructor does when Curios is present. I add "curios" to ModList.LOADED and construct TravelerToolBelt with a fresh IEventBus and ModContainer, so detection runs the real way. That probably needs the test stubs for ModList, IEventBus and ModContainer to support this: a mutable LOADED collection and no-arg constructors. Those other files still need a look. LOADED may also need clearing between tests so other tests don't see Curios as loaded.